When an organizational unit's stored password starts with an uppercase scheme prefix such as "{MD5}" or "{SHA}", its encoding is detected as plain. The prefix check should ignore case so that these hashed passwords get the right encoding instead of being misread as plain text.

In OrganizationalUnit, the password encoding is worked out from getUserPassword(). Only the first stored value is looked at, and it is tested with startsWith("{md5}") and startsWith("{sha}"). That is an exact, case-sensitive match, so "{MD5}..." or "{SHA}..." ends up as PWD_PLAIN_ENCODING. The existing comment even notes this. Scheme prefixes are commonly written in uppercase, so this case is not rare. I want matching that ignores case and does not create new strings. regionMatches(true, 0, prefix, 0, 5) does that for the five-character prefix. Lowercasing the whole password just to test its start would allocate a string for nothing. A value shorter than five characters makes regionMatches return false, so it still falls through to plain, as it does now.

The rest stays the same. Only passwords[0] is considered, an empty array leaves the default in place, and prefixes that are neither md5 nor sha remain plain. The comment needs rewording to match. Tests should check that "{MD5}x", "{md5}x" and mixed forms like "{Sha}x" map correctly, that "{md}" and a plain value give plain, and that an empty password list keeps the default.